Sharing a card to QQ when no QQ account is signed in fails silently today. Nothing is shared, no message appears, and the loading dialog may stay on screen. Instead, the viewer should tell the user that QQ is not installed or is too old, show no success message, and close the loading dialog. Both the card viewer and the compose step should behave this way.

In ShareCardHelper, the QQ branch (channel 3) only acts when the platform is valid. There it clears isNeedToUploadImage and calls showShare for QQ.NAME. When the platform is not valid there is no else, so execution just falls through. Nothing reports back to the listener, so the user gets no feedback. The loading dialog is probably never dismissed either. I will add an else that calls onShareCardListener.onCheckThirdPartValid with getShareName(userUsed.channel) and then returns, so nothing further runs for that channel. I need to guard against a null listener. Both listeners, CardViewActivity and StepCompound, already show a toast built as the name plus "未安装或版本过低!". Their onCheckThirdPartValid doesn't dismiss the loading dialog, though, so I will call dismissLoadingDialog there first. Putting the dismissal in the callbacks keeps the helper unaware of UI. The other channels probably need the same check, but that needs a separate look.

The test currently signs QQ in before clicking share. I will move the sign-in later. First I set platform(3)'s account to null, reset ShadowToast, and click the QQ panel. The test should pin down three things: the toast reads "QQ好友未安装或版本过低!", exactly one toast is shown (so no success message), and the latest dialog is no longer showing. After that it signs QQ in and goes on through the share panel.